Right after a fresh start, the first two picks for a balancing group do not alternate: the first pick doesn't advance the round-robin cursor, so the second pick repeats a server. Tests hide this with a warm-up "mlinfo" call. The first joins should already go lobby1, then lobby2.

When `getNextServer` first sees a group, it puts cursor 0 into `nextserver`, checks that the group has servers, and returns `grp.getServers().get(0)` directly. It never goes through the cursor path above. The comment assumes only later calls use that path. Because the seeding call skips it, it probably never moves the cursor, so the next call lands on the same first server again. The integration tests hide this by running "mlinfo" first to spend that seeding pick.

I'd rather not copy the cursor logic into the seeding branch. After seeding, I call `getNextServer(groupname)` again, so the first request goes through the normal path. The null and empty server checks still return null before the second call, so an empty group cannot loop. A populated group now has a cursor and takes the cursor branch, so the recursion is one level deep. I'll update the comment to match. In the tests, I'll drop the "mlinfo" warm-ups from `PluginIT` and `TimersIT`. Ann and Ben then join first in `startHost`, and the test asserts exactly lobby1, then lobby2.